The playlist screen's four track-info hooks (stream info, file track info, the fallback when no info is available, and the failure case) each return an instance of a separate class with an unclear numbered name, Audio603806$16 through $19. Nothing in the screen says what these callbacks do, so following or changing how track info is shown or reported as failed means hunting through opaque files. I want these callbacks to live with the screen under descriptive names, with the user-visible behaviour unchanged: the track info dialog, the stored bad HTML on certain errors, and the "unable to get track info" message.

Right now Audio603806 overrides createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, and each just constructs one of Audio603806$16, $17, $18 or $19, passing the activity and, for the first three, the AudioItem. The names say nothing about intent, and the logic sits outside the screen. The goal is for each callback to be readable where it is created.

I'll define four static nested classes inside Audio603806 and have the factories return them: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. I'm making them static and giving them explicit references to the activity and item, rather than using anonymous or inner classes. That keeps the constructor shape the factories already use and avoids a hidden outer reference, which keeps the captured state obvious. Lambdas would work for the two Runnables. But StreamInfoTask.ResultListener has two methods, so it can't be a lambda, and named classes keep all four consistent.

The behaviour I'm writing down is this. StreamInfoListener.onResult forwards to audio.showTrackInfo(item, trackinfo). Its onError keeps the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. FileTrackInfoListener removes dialog 3, resets track info, takes the title and description from the item, and fills artist, album and genre from the TrackInfo. When trackinfo is null it uses empty strings, so a null result still opens the dialog instead of failing. It always clears the shoutcast field, then updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does the same with empty artist, album and genre, but it calls prepareTrackInfoDialog before setting the fields, not after updateTrackLabels. Before I settle the order I need to compare it with the existing $17 and $18 classes, so I don't change what the dialog shows. The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That needs an android.widget.Toast import.

I have to check each of these against the classes they replace: the error codes, the field assignments and the Toast duration. The point is only to move and name them, not to change the screen's behaviour. Access also needs a look. The nested classes touch lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels, prepareTrackInfoDialog and showTrackInfo. These probably live in MivorioAudioActivity in the same package. A nested class of the subclass should be able to reach them and the public removeDialog/showDialog through an Audio603806 reference, but I'll confirm it compiles.

Outside this file, the Audio603806$16 to $19 classes should go away once nothing refers to them. I'll search the project for other uses first. Sibling playlist screens may follow the same pattern and could get the same treatment, but that is separate.

For tests, I'd pin down several cases. onError stores the string for -1 and -3 and leaves lastBadHtml alone for other codes, such as 0 or -2. The file listener with a null TrackInfo ends with empty artist, album and genre while the item's title and description show, and dialog 2 is shown. The fallback gives the same field values. The failure path removes dialog 3 and shows the unable-to-get-track-info toast. A Robolectric-style activity test is probably the easiest way to check the dialog and toast side effects.